The center activity fragment loses its account after Android recreates it, for example on rotation or process restore. After that it runs with no account. Separately, when more items load, the list refreshes before the new page is added, so the new page shows up late. Both should behave correctly.

The fragment gets its account only through the Center_Activity(String account) constructor, which stores it in a field. When the system restores a fragment, it calls the no-arg constructor, so that field ends up null. The standard fix is to also put the account into the arguments Bundle with setArguments. I keep the existing constructor rather than forcing callers onto a factory method, because callers probably depend on it. In onCreateView I read the account back from getArguments() only when the field is still null. That way the constructor path stays unchanged. A null Bundle also needs a guard.

In the load-more branch, initActivity() runs before templist is appended to ActivityList. The refresh therefore misses the new page. I move the call to after the addAll. A test should recreate the fragment and confirm the account survives. It should also check that a loaded page is visible right away.